Each login screen calls the shared "login failed" hook under a different name (reportLoginError in the email screen, onLoginError, notifyLoginState, reportAction and setPageState elsewhere). The behaviour should stay the same, but every screen should use one consistent name so the failure path is easy to follow and maintain.

In the email login screen, the message callback handles codes 103 and 105 by showing the server_exception toast and code 104 by showing email_format_error. Each case then calls reportLoginError(300, 6). The other login screens do the same thing with their own codes but under different method names, and they also have separate names for intent parsing, hiding the keyboard and finishing the page. These are probably all the same hook inherited from the shared base activity, referred to by inconsistent names, though I still need to confirm that in the base class.

I will switch all three cases to the single unified name and keep the (300, 6) arguments and the toasts exactly as they are. Keeping the old names as aliases would avoid touching every call site, but it would keep the confusion, so I am renaming across all the login activities at once. Any override marked final has to move in the same step, or the build breaks. A test should check that codes 103, 104 and 105 still show their toasts and still call the failure hook with (300, 6). Any other subclass still using an old name will fail to compile, which makes missed call sites easy to find.